The fee list's view-state class still depends on the third-party MVP library for recording view calls and forwarding them to attached views. We are removing that library from the app, and this class is one of the places still tied to it. It needs to run on our own event support layer while behaving exactly as it does now. Every FeeView call should still be recorded, then passed to each attached view with the same arguments. The fee-selected and fee-list events should still be treated as one-off, and the others as kept for replay.

Right now FeeViewDispatcher extends the library's MvpViewState<FeeView>. Every FeeView method has the same shape. It builds a command object holding the call's arguments and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on each attached view and then calls mViewCommands.afterApply with the same instance. Each command is an inner class extending ViewCommand. It overrides apply(MvpView), casts to FeeView and replays the call. Its constructor passes the method name and a strategy class: OneExecutionStateStrategy for SelectFeeEvent and ShowFeeListEvent, AddToEndStrategy for the rest.

The need is the removal of com.arellomobile.mvp. Sibling view-state classes for other fee and address screens are being moved off MvpViewState at the same time. This one has to follow the same pattern so that none of them still imports the library. The in-house layer covers the same ground. There is a base class that exposes listeners and a dispatcher, an event base class with a dispatch(FeeEventTarget) hook, and command tags in place of strategy classes. I'm mapping OneExecutionStateStrategy to ErrorCommandTag and AddToEndStrategy to MessageCommandTag. The class comment on SelectFeeEvent already describes it in those terms, so the tags have to match what the comment says.

I could fold the record, forward and remove sequence into one helper on the base class and drop ten near-identical method bodies. I'm keeping the per-method shape anyway. It keeps each method a direct one-to-one translation, so any behaviour change would be obvious, and it matches how the sibling classes are being converted. The record step becomes dispatcher.strategyFor(event).add(dispatcher.strategy, event), and the after step becomes the matching remove. I look up the strategy twice per call rather than caching it, the same way the old code called mViewCommands twice. That assumes strategyFor returns the same handling for the same event both times, which I should check in the dispatcher.

Behaviour at the edges has to stay the same. With a null or empty listener set, the event is still added and never removed, so it stays available to a view that attaches later. With listeners present, remove runs once, only after every listener has returned, and uses the same instance that was added. If a listener throws, remove is skipped, as before. ShowFeeListEvent still keeps the caller's list by reference rather than copying it. ClearValuesEvent still stores its string without a null check. The method-name strings passed to each event constructor don't change.

Other parts have to line up. The dispatch override casts its FeeEventTarget argument to FeeView, so FeeView probably needs to extend FeeEventTarget rather than MvpView. That interface and its presenter need a look. Wherever views attach to and detach from this dispatcher, the code also has to move to the base class's equivalents. The sibling classes import their base, event and tag types from differing package paths, so I need to confirm which package this module's types actually live in.

A test should attach no listener and call each FeeView method. It should then check that the strategy received an add with that event and no remove. With two listeners attached, it should check that both get the call with identical arguments in order, and that remove follows once with the same event instance. It should also check that SelectFeeEvent and ShowFeeListEvent carry ErrorCommandTag, that every other event carries MessageCommandTag, and that dispatch on each event replays the right FeeView method with the stored arguments in their original order.